The interstitial gate and the native ad loader each carry their own copy of the same switch over the show type ("Google", "Facebook", "Any", "Google_Fail_Facebook", "Facebook_Fail_Google"). That covers which network loads first, which one it falls back to, and the random pick for "Any". Keeping two copies means a new show type or a changed fallback rule has to be edited twice, and the copies can quietly drift apart. I want the show-type rule to live in one place, with both loaders following it identically and the behaviour unchanged.

Right now the NavigationInterceptor constructor switches on showType. It calls loadGoogle or loadFacebook with a fallback id, or with null when there is none. For "Any" it picks between them with new Random().nextBoolean(), and unknown values do nothing. NativeAdLoader's static entry does the same switch, but it calls showGoogle and showFacebook instead. These are the same decision written twice with different method names, so the duplication is the whole problem.

I'll put the switch in a small package-private final class in ads.mediation.core, ShowType. It gets a static load method and a nested Networks interface with loadGoogle(googleId, fallbackFacebookId) and loadFacebook(facebookId, fallbackGoogleId). I could have used an abstract base class, but both loaders already have their own fields and constructors, and an interface keeps them independent. NavigationInterceptor already has methods with exactly those signatures, so it only needs to implement the interface and mark them @Override. The "null means no fallback" comments move up onto the interface. NativeAdLoader's showGoogle/showFacebook get renamed to loadGoogle/loadFacebook to match, and their fallback calls inside the listeners are renamed too. Callers of the old show* names elsewhere still need checking, because they are public. java.util.Random drops out of both loaders.

The edge cases have to stay the same. Null fallbacks must stop the chain, so one fallback hop happens at most. An unrecognised show type must still load nothing and not throw, and the switch is only over strings. A test should check, with a recording Networks, that each of the five strings produces the right call with the right fallback argument, that "Any" calls exactly one method with null, and that an unknown string calls neither.